The fragments use a scattered set of navigation and lifecycle names on their base classes: startFragment, finish, closePage, popSelf, onBackPressed4/11, showDialog. We want them all on one consistent vocabulary (start, startForResult, pop, onBackPressed, onFragmentResult, onVisible, show), so the code reads uniformly and stays maintainable.

In this print preview web fragment, opening the picture browser and the printer detail screen goes through startFragment, and onWebViewClose calls finish() to leave. Sibling fragments do the same with other names. BrowserFragment and AdminProductDetailFragment override numbered back handlers, onBackPressed4 and onBackPressed11. Other fragments close with closePage or popSelf, and dialogs open via showDialog. The base classes are probably moving to a single API: start, startForResult, pop, onBackPressed, onFragmentResult, onVisible and show. That means every caller has to be updated in step, or the build breaks.

I keep behaviour the same and only swap names. start replaces startFragment, and pop replaces finish so the web view close action still dismisses this page. The request codes stay as they are: 301 and resultCode -1 are unchanged under onFragmentResult. Other files also rename activity to mActivity, and more files change too; any override still using an old name needs a look. A test should check that closing the web view pops this fragment, and that the toolbar button opens PrinterDetailFragment.